The QR payment amount-input view model still reads login state from `com.zalderia.app.AppOperations` through property access. Login and temporary-login state now come from the registration store. The screen should decide between showing registration and loading data from that store, so it agrees with the rest of the app.

Right now `isLoggedIn2()` returns `AppOperations.isLoggedIn`. `onConnected()` calls `loadRegistration()` only when the user has neither a login nor `AppOperations.hasTemporaryLogin`; otherwise it calls `loadData()`. The rest of the app is moving to `com.zalderia.RegistrationStore`, and related code there now calls methods such as `isReviewsEnabled()` and `isFirstStart()` instead of reading properties. So this view model's references need to follow.

Renaming every use would touch more of the file than needed. Instead I import `RegistrationStore` under the alias `AppOperations`, so existing call sites keep their shape. The login check becomes `hasRegistrationPhone()`, and the temporary-login check becomes the call `hasTemporaryLogin()`. I should still confirm that a stored registration phone really means "logged in" for this screen.

A test should pin down the branching in `onConnected()`. With no phone and no temporary login, registration loads. With either one present, data loads. The alias may confuse readers, so a later rename is worth noting.